The ringtone-setter test downloads a product and then presses Set on the same detail screen it started from. That only checks that the screen updates in place. It never checks that a freshly opened detail, after the download, sees the content as installed and offers Set. The test should reopen the detail after the download and press Set there.

Today downloadAndSet opens the product detail through a controller, finds the right-hand button, and starts the download. It runs DownloadService for the captured intent, waits for "Set" to appear on that same detail activity, and then clicks the button it grabbed at the start. A stale in-memory state on that activity could make the check pass. The path a user takes when they come back to a product is not exercised. That path asks the download layer whether the content is installed. DownloadUtils now decides this through ContentsInstallChecker.isContentInstalled, which also takes the category id, so for ringtone content the lookup probably goes to the media store rather than package checks.

So once "Set" shows, I tear down the first controller. Then I call DetailRunner.start again, wait for the ProductDetailsPhoneActivity intent, set up a new activity, and wait for "Set" on it. After the idle, I click its detailRightBtn rather than the old button. The test should pin down that a brand-new detail reports Set for downloaded media content. The teardown at the end now destroys the second controller, and the doc comment needs to describe the reopen.